The adapter package has many ListView and GridView adapters, and each one writes the same BaseAdapter boilerplate by hand. That means getCount, getItem, getItemId, inflating the row layout when convertView is null, and returning the view. The only part that differs between them is how a row is filled. The duplication makes each adapter harder to read, and the copies drift apart in small ways, such as getItem returning Object in some and the item type in others. The wanted outcome is one shared place for this plumbing. Each adapter, including the home-day habit adapter, should keep only its row layout and its row-filling logic, and its behaviour should not change.

Today MainAdapter2 extends BaseAdapter directly and keeps its own context and data list. Its getCount returns data.size(), getItem returns an Object, and getItemId returns the position. getView inflates item_main_habit without attaching it to the parent when convertView is null, then sets the habit picture with GlideUtils.loadingImgCircle, the name, the count, and the progress bar. The bar's max is Math.max(zongshu, 1) and its progress is StrUtil.nullToInt(habit.getNUM()). Other adapters such as WeekBangDanListAdapter, FaxianGridAdapter and ClassIntroduceXGAdapter repeat the same skeleton almost line for line.

I'm moving this plumbing into a generic ListBaseAdapter<T> that takes the context, the list and a layout id. It owns getCount, getItem, getItemId and the inflate-or-reuse step, and hands each subclass a protected bind(View, int). I chose a template method over a holder-based pattern because these adapters call findViewById on convertView directly. A bind hook keeps their existing bodies almost untouched, so the risk of changing behaviour stays low. Subclasses still read the protected context and data fields. FaxianGridAdapter and ClassIntroduceXGAdapter used to have their own setData, so the base probably needs to provide setData for them.

For MainAdapter2, the constructor passes context, data and R.layout.item_main_habit to super. The zongshu field and setZongshu stay. The bind body is the old getView body without the inflate and the return. One edge case: getItem becomes typed as TeacherIndex.Habit where it was Object, so any caller that casts should still compile, but that is worth a look. A test should pin down that the row count matches the list and that a reused convertView is not inflated again. It should also check that the progress bar max is never below 1 when zongshu is 0, and that a null NUM shows as zero progress.